The app card still imports the renderer and app data classes from their old packages, and it reads AppUiModel flags by their old names (updateAvailable, installed). The card should compile against the relocated AppItemRenderer and AppInfo and the renamed isUpdateAvailable and isInstalled fields. It should call the button composable by its current name. Badges and the action button must behave exactly as before.

Right now AppCardContent imports AppItemRenderer from components and AppInfo from data. It reads appUiModel.updateAvailable and appUiModel.installed, then calls AppItemRenderer.actionButton with the download state, both flags, the version, the extra callback cast to A2.a_2 and the composer. The renderer now sits in j3 and exposes DownloadButton with the same parameter order (state, updateAvailable, installed, version, onClick, composer, changed). AppInfo now lives in app.model. The AppUiModel fields are probably renamed to isUpdateAvailable and isInstalled, as LaunchAppAction already assumes. So this is a mechanical rename: the two imports change, the badge row's zIsUpdateAvailable read changes, and the button call changes.

I won't add shims or aliases under the old names. The point is to drop them. Other readers of AppUiModel's flags, such as AppStateObserver or any detail screen, still need a look so nothing keeps the old names. A test should check that the card shows the pending/update badge only when pending or an update applies. It should also check that the button label follows DownloadButton's order: Open when installed with no update, Retry after DownloadError, then Update, then Install, with progress text while a download runs.